The workflow processor DAO fails silently in many places. Pending-task message updates that hit no row never fall back to an insert. Some date updates never run. Reschedule queries return nothing on Oracle. Rule-segment saves close the connection after the first row. Template BLOB handling writes a scratch file into the working directory and never commits, and errors are often swallowed with printStackTrace. Connections leak on several paths. I want these operations to do what they claim, to surface real failures to callers as runtime exceptions, and to release their connections reliably.

The pending-task message update runs an UPDATE on T_PB_MESSAGE, ignores the row count, and only reaches the INSERT branch when a SQLException is thrown. An instance with no message row is therefore never inserted. I will read the count from executeUpdate and raise a SQLException when it is zero, which routes into the existing insert path without duplicating that code. The catch block also handles genuine failures, such as the earlier lookup finding no name. So when name is null I rethrow instead of inserting a row with a null name. In the same loop, getReassignedUser probably opens and closes its own connection through the shared con field. I keep the caller's connection in a local and restore it afterwards so the remaining assignment statements keep working.

Several methods simply do not do their job. The scheduler query compares RESCHEDULE_TIME against an empty string. On Oracle an empty string is NULL, so that comparison never matches and nothing is ever rescheduled. IS NOT NULL expresses the intent. That method also reassigns stmt for each UPDATE while the outer ResultSet from that same statement is still being read. That leaks a Statement on every row, so each update gets its own Statement, closed after use. The method that binds curdate calls close without ever calling executeUpdate, and I will add the call. The rule-segment insert loop calls con.close() inside the loop, so every iteration after the first fails. The statement should be closed per row and the connection closed once after the loop.

The template BLOB write serializes the data set to a file named Sample.obj in the current directory and then reads it back. That breaks with concurrent callers and leaves files behind. A ByteArrayOutputStream gives the same bytes in memory, with a flush on the ObjectOutputStream before taking them. The update then needs a commit, because the BLOB read path commits explicitly and this one probably runs with autocommit off. On the read side, myRegularBlob is a field, so a query with no rows can either reuse a stale blob from a previous call or throw a NullPointerException. I reset it before the loop and return null after closing and committing when nothing was found. Callers will need a look to confirm they tolerate null.

Error handling is the broader fix. Catch blocks that only print stack traces, or do nothing at all in the table-alias lookup, hide failures from callers. I will log through bpmsLogger and wrap the exception in BPMSRuntimeException, consistent with how the class already reports SEVERE errors. The table-alias method writes the shared con field and never closes anything. It should use a local connection and close rs, stm and con in a finally block. In that method only the SQLException path rethrows. Other exceptions are logged and null is returned, which keeps its current contract for unexpected errors. createRuleDataSet closes its connection only on success, so that close moves into a finally block.

Smaller null hazards also need attention. The segment expression builder calls equalsIgnoreCase on _isNextSegment, which is null for the last segment, so I flip the comparison onto the literal. The catch there now rethrows as well. getsubProperty dereferences rdg, which can be null, so I will create a RuleDataGenerator lazily. Only the import of ByteArrayOutputStream is new at the top of the file. FileOutputStream and FileInputStream may still be used elsewhere, so I leave those imports alone.

Tests should pin down the following. A pending message with no existing row results in an INSERT, and a null name propagates an exception. Rows with non-null RESCHEDULE_TIME are updated. The curdate update actually changes the row. Multi-segment rule saves persist every segment. A template BLOB round-trips through serialization without creating Sample.obj. A missing BLOB returns null rather than throwing. A SQL failure in the rewritten methods reaches the caller as BPMSRuntimeException.